In HotelRoomDetailsActivity's onSaveInstanceState, the fragmentManager field is copied into a local variable only so putFragment can be called once. The detour adds noise and needs an import that serves no other purpose. Saving the details fragment should behave exactly as it does now, with simpler code.

Right now onSaveInstanceState writes hotelRoom and mipEnabled into the bundle. It then assigns the fragmentManager field to a local named manager, builds the fragment tag from EncodedStrings, and calls manager.putFragment with outState, the tag and detailsFragment. The local adds nothing: it is used once and never reassigned. It is also the only reason the file imports androidx.fragment.app.FragmentManager. I want to call putFragment on the field directly and drop that import. I still need to check that nothing else in the file refers to FragmentManager by its type name. If something does, the import has to stay.

I'll keep the fragmentTag local. It mirrors how the matching restore path probably looks the fragment up, and inlining it would hurt readability more than it helps. Behaviour should not change, because the same manager saves the same fragment under the same tag. The test worth having is a recreate (configuration change) of the activity that confirms detailsFragment is restored from the bundle.